The call history view model still reaches into the older PbxUtils helper to format phone numbers, while everything else it needs for numbers already comes from PbxUtils2. We want this screen, and the fax compose screen that does the same, to depend on PbxUtils2 alone for phone-number formatting, so the older helper has fewer direct callers and can later be retired. The visible result must not change: the formatted number, and the owner-name prefix in front of it, should read exactly as today.

In PhonePBXHistoryNewViewModel there are three near-identical blocks that read the first param from phoneNumbers. When param.phoneNumber is not null or empty, each one builds logInfo by passing that number through PbxUtils.formatPhoneNumber and puts ownerName in front, separated by a space, when ownerName is not empty. These are the only places in the file that need PbxUtils. The file already imports PbxUtils2, so once the calls move, the PbxUtils import can go, and the compiler will tell me if I missed a use.

PbxUtils2 has no formatting function yet, so I'm giving it a formatPhoneNumber that takes a nullable String, returns a nullable String, and simply delegates to PbxUtils.formatPhoneNumber. I could move the formatting logic itself into PbxUtils2, but other code probably still calls the PbxUtils version. Keeping one implementation and adding a thin entry point means there is nothing to reconcile and no chance of behaviour drifting. Because the signature matches, logInfo keeps the type it has today, and the string interpolation with ownerName behaves as it does now. Null or empty numbers never reach the formatter, since the existing guard stays in place.

The fax create view model gets the same swap where it formats sipPhoneEntries numbers for the sender list. That lets it drop its PbxUtils import too. A test should pin down that logInfo for a given number comes out the same as before, both with and without an owner name, and that the fax sender entries still match oldFromNumber after formatting.